When the gift list request in the gift dialog fails, the loading spinner keeps spinning forever and the user gets no message. On failure, the spinner should go away and a network error message should appear, so the dialog no longer looks stuck.

Today `GrGiftDialog` starts the gift request, and its `onFailure(int requestId, String error)` callback is empty. So if the network call fails, `pragressBar` stays visible and nothing tells the user why the list never loads. The success path presumably hides the bar, and failure simply never got the same handling. The fix mirrors what I'm doing in `GrMsgDialog` at the same time. Inside `onFailure`, I set `pragressBar` to `View.GONE` and call `ToastUtils.toastShow(GrR.string.gr_network_error)`. That is the same string the binding-phone dialog already uses for network failures, so the wording stays consistent. This needs the `ToastUtils` import.

I keep it to a toast and no retry button, because the other dialogs handle errors the same way. One thing to check is which thread `HttpCallBack` calls `onFailure` on. The success path probably touches views too, which suggests the callback already runs on the UI thread, but I should confirm that. A test should force the request to fail and assert that the progress bar is gone and that the network-error toast is shown.